E05US.eval() throws a NullPointerException when IUSER or RUSER has never been set. It also sizes its buffer from their lengths, even though those arrays never pass through the buffer and the native side only sees one-element placeholders. Callers who don't use user workspace should not have to supply dummy arrays. The buffer size should also match what is actually packed.

Right now eval() sizes its ExtendedBuffer by reading 8*RUSER_.length and 4*IUSER_.length next to every other array. The comment above says any null array field throws a NullPointerException there. The user arrays go straight to the callback objects, which are handed the same references before the native call, so their lengths add nothing useful. The sibling routines (E05SA, E05UC, H02DA, D01ES, E05SB and E04NF) show the native side getting only placeholders for these arrays. So reading the lengths is both the crash source and an oversizing. I'll replace those two terms with a fixed 8 and 4, which is one placeholder element each, the same approach the siblings use. I'll leave the put count of 35 alone and rewrite the comment so it says every array except IUSER_ and RUSER_ must be non-null.

The callbacks still receive IUSER_ and RUSER_ as they are, possibly null. Whether each callback's setter, and the code that builds the placeholders, copes with null still needs checking. A test should run eval() with IUSER_ and RUSER_ left unset and expect no exception. It should also check that the buffer capacity stays the same whatever length the user arrays have, and that non-null user arrays still reach the callbacks unchanged.